The catalogue gateway's labelled-categories lookup is stuck in ContinuationTaskCases, the holding area for suspend-lambda bodies that name classes with no file or that don't compile yet. The gateway it depends on now compiles. Kind 3, the same gateway's countries lookup, is already built in ContinuationTask. Kind 2 should be built there too, so that category names reach the app localized and fall back to each record's own name. ContinuationTaskCases should keep only the kinds that are still blocked, and its header comment should say so accurately.

Right now kind 2 lives in ContinuationTaskCases in two places. The first is the create branch, which builds a new instance from second cast to CatalogRepository, plus third, last and the continuation. The second is the invokeSuspend branch. On its first pass that branch resolves a locale from third, builds localized Resources, stores them in first and sets started. It then switches to the store's dispatcher with LoadCategoriesBlock and returns the suspended marker if the load suspends. On resume it takes the Resources back out of first. It then maps each CategoryRecord to a CategoryItem: group ordinals 0 through 13 pick a category string, and any other ordinal hits noBranchMatched and returns null. A null string, or a record with no group, falls back to record.name. Finally it logs the count and returns the list.

The reason it sits here is that it names CatalogRepository, which is one of the classes the header lists as not compiling. The gateway now has a compiling counterpart in ContinuationTask, where kind 3 already runs, so kind 2 belongs next to it. I'll move the body rather than patch it in place. Keeping it in ContinuationTaskCases would leave a compiling feature inside a file that exists only to hold blocked code. Once kind 2 leaves, that class no longer references CatalogRepository, so the header loses it from the list and names kinds 2, 3 and 11 as built in ContinuationTask.

In ContinuationTask the body is retargeted. The receiver becomes LiveAccessResolver, the store comes from its catalog, the dispatch context is workContext, the query comes from fourth, and the items become LabelledCategory. Resources come from createLocalizedResources, and the category string ids need the app's R import. The suspension check moves after the branch, so one comparison against COROUTINE_SUSPENDED covers both paths. The unknown-ordinal case throws NoWhenBranchMatchedException instead of returning null. The list is presized from records.size; the old sizeOrDefault fallback of 10 isn't needed because records is already a List. I also need to check that the count log line comes across, and that ContinuationTask's create handles kind 2 with the new argument order.

Edge cases I want to preserve. A null third now goes through orEmpty before resolveLocale, so the resolver has to treat an empty string sensibly; that still needs a look. The Resources must survive suspension through first, or resumed calls will fail their cast. The ordinal table has to follow the group enum's declaration order exactly. Any enum constant added past 13 will now throw instead of quietly producing null. getString returning null must still fall back to record.name.

Beyond the two files, whatever creates this lambda probably has to point at ContinuationTask with a LiveAccessResolver instead of a CatalogRepository. That caller, and the remaining CatalogRepository references, still need checking. CategoryItem may become unused.

Tests should cover several things. Each ordinal from 0 to 13 should map to its category string. A record with a null group should keep its own name. A lookup that suspends and then resumes should still use the localized Resources. An empty record list should return an empty list, and an out-of-range ordinal should throw NoWhenBranchMatchedException.